When this grid screen is opened a second time, it still thinks a grid was filled and a swap is armed, because of state left from an earlier instance. Tapping a cell or regridding can then act on pictures and a selection that do not belong to the new screen. Each new screen should start with no filled grid and no armed swap.

The grid screen keeps two static fields. vis_flag is 0 until picked images fill a grid and then holds that grid's number from 1 to 8. MYSWAP_SELECT_IMAGE holds "yes" while a swap is armed and "" otherwise. Both are static, so they outlive the activity instance and live as long as the process. The drawables and the selected cell they refer to, such as my_first_img, are instance fields. A fresh instance therefore keeps any nonzero vis_flag or armed swap left by an earlier one while it has no pictures and no selected cell. The swap or regrid paths probably go on to use missing data.

The smallest fix is to reset both statics at the top of onCreate, right after super.onCreate, before anything can read them. Making them instance fields would also work, but other classes may read them by their static names, so that needs checking first. I'll update the field comments to say that onCreate clears them, and make the same change in the other GridLayout class. A test should open the screen, fill a grid and arm a swap, then start a new instance and check that vis_flag is 0 and MYSWAP_SELECT_IMAGE is empty.